When an IM card in the feed embeds a live chat message page, that page never sees the host activity's touch events or activity results. The feed swallows touches and returns false, so gestures the chat page would intercept (long-press menus, scrolls inside the message list) never reach it. Results from pickers the chat page launches, such as photo or file selection, are dropped. The selected IM card's chat page should receive both touch dispatch and activity results while it is selected, and nothing once it is unselected.

Right now `FeedFragment.onDispatchTouchEvent` only sets `isTouching` on ACTION_DOWN and always returns false, and its comment says the feed uses none of the host's touch events. `onActivityResult` only calls super. The fragment has no reference to whatever chat page a card creates. Cards talk to the fragment through `IFragmentDelegate`, which is where a card can register something with its host. The IM interface's `createChatMsgPage` now hands back an `IChatMsgPage` through a callback, so a card will have a page object to pass up.

I'll keep one nullable `chatMsgPage` field in the fragment. The delegate gets a `setChatMsgPage` method with a default empty body, so existing delegate implementations compile unchanged. The fragment's anonymous delegate overrides it to store the page. The card is expected to pass null when it is unselected, as the interface comment says. I prefer one slot for "the selected card's page" over a list of registered pages because only the selected card should react to touches or results. It also means no lookup by position is needed. Touch dispatch returns true only when `ev` is non-null and the page reports it consumed the event. The ACTION_DOWN bookkeeping stays in front of that call, so `isTouching` is still set even if the page consumes the event. The activity result goes to the page after super.

Cards still need to call the setter on select and unselect, and that wiring probably lives in the IM view holder, which needs a look. A test should check three things. The touch method returns false with no page set and mirrors the page's answer once one is set. Clearing the page stops both touch and result forwarding. A null event never reaches the page.